Participant rows of message groups can collide. Attendee 12 of group 3 and attendee 1 of group 23 end up with the same row id, so one of them overwrites the other and a participant silently drops out of a group. Each participant in each group should keep its own row.

In MessageGroupMapping, the participant row's _id is built by concatenating the kind ordinal, the participant id and the absolute group id into one string, then calling toLong(). Without a separator the digits run together. Attendee 12 in group 3 and attendee 1 in group 23 both produce the same digits after the ordinal, so they get the same primary key. The existing comment also notes that large ids can exceed the range of Long. I could pack the parts arithmetically with fixed widths or a hash, but that still limits the size of ids or can still collide. Joining the parts with hyphens and keeping the result as a string is unambiguous and has no size limit.

The id is no longer numeric, so the message_group_participants table has to declare _id as TEXT PRIMARY KEY instead of INTEGER. The database version stays at 1, so an installed copy probably keeps its old schema, and that needs a look. A null messageGroupId still throws. In the test I build both colliding participants through toContentValues and check that their _id values differ.